In AwsClientManager, the private helper that exchanges a refreshed AccessToken for a federated sign-in carries a stray numeric suffix, federatedSignIn2. The suffix means nothing, and no other variant exists. It should be named plainly after the auth call it wraps, so readers aren't left looking for a version "1".

Right now, when the token refreshes, the chain logs "token 갱신됨", then flatMaps the token into federatedSignIn2, subscribes on Schedulers.io(), and hands the result to onSignInComplete. The helper just forwards loginType, token and identityId to authApiService.federatedSignIn. The "2" looks like a leftover from avoiding a name clash. A private member of this class can't clash with a method on authApiService, so the plain name federatedSignIn is free to use. That also matches the parallel cleanups of bindPostList2, requestUrl2, schedulers2/3 and getLoginManager2 elsewhere.

The change is a pure rename. I have to update the declaration and the one call site inside the flatMap. Since the method is private, nothing outside the class should reference it, though I'll grep the class for any other caller to be sure. Behavior stays identical, so no new test is needed. The existing sign-in flow just has to compile and still reach onSignInComplete.